Our registration classes are not receiving mod-bus events. The recipe type and serializer registers never get hooked up, and block entity capabilities, screens, layer definitions and block colour handlers never register. That means missing recipes, screens, renderers and tints. They need to be wired to the mod event bus.

EvlaLorModRecipeTypes carries a bare @EventBusSubscriber. Its own doc comment says it listens for FMLConstructModEvent, which is a mod-bus event. In this NeoForge setup the annotation probably defaults to the game bus, so the static handler is registered where that event never fires. The DeferredRegisters for RECIPE_TYPE and RECIPE_SERIALIZER are then likely never attached. EvlaLorModBlockEntities, EvlaLorModScreens, EvlaLorModModels and the nested BlocksClientSideHandler in EvlaLorModBlocks have the same problem with mod-bus events such as RegisterMenuScreensEvent and EntityRenderersEvent.RegisterLayerDefinitions.

I am choosing to state bus = EventBusSubscriber.Bus.MOD explicitly in each annotation. The other option is registering the handlers by hand from the mod constructor, but that would spread wiring away from the classes that document their own subscription. The client-only classes must keep Dist.CLIENT, so they switch to the named value = Dist.CLIENT form next to bus. Other subscriber classes probably need the same check, and any that handle game-bus events must stay as they are. A test should confirm that recipe types, serializers and screens actually register.